WebVideoFragment does not build against the regular Fragment API. It calls g(), t() and z(), which are not methods the fragment can resolve. As a result the app cannot be compiled, launched or tested. The fragment needs to reach its host activity, a layout inflater for the quit dialog, and its resources for the default video poster through working calls, with behaviour otherwise unchanged.

Right now the fragment uses three unclear single-letter calls. In onAttach it casts g() to hkkluuTabActivity. In showQuitDialog it inflates quitdialog_layout through t() and passes g() as the context for CustomDialog. In getDefaultVideoPoster it decodes the videoicon drawable using z(). The intent of each is clear from context: the host activity, a layout inflater, and resources. So I'm replacing them with getActivity(), getLayoutInflater() and getResources(). I'm not adding private helpers that keep the old names, because the standard accessors say what they return, and wrappers would only hide that.

One thing still needs a look. onAttach takes an Activity parameter, and I could cast that directly. getActivity() should return the same object once super.onAttach has run, so either choice works. Whether this onAttach(Activity) overload is still called for an androidx Fragment is also worth checking. A test should launch the launcher activity under Robolectric, check that the WebView loads and that hostActivity is set, and check that the quit dialog appears.